The merchant page-info response only carries a success flag today. The total count and the list of query items live in a separate message with the unclear lowercase name `string`, which has no success flag and no message text. Callers that ask for merchant page info therefore cannot read the result, an error message, the total and the items from one parsed response. I want that response to carry all four together and to match the field layout the server sends, so the merchant search screens can show paged results and failure messages.

Right now MpageInfoResponse has one field, success. mergeFrom reads tag 8 as a bool and hands every other tag to WireFormatNano.parseUnknownField, which skips it, so anything else the server sends is dropped. computeSerializedSize and writeTo deal only with field 1. The paged data sits in a second nano message, oddly named `string`. It holds total as an int32 on field 1 and items as a repeated IntoQueryModel on field 2, and it has its own emptyArray, clear, mergeFrom and parseFrom. Success and the data can never appear in the same object, and nothing carries a message string.

The expected shape is one flat response: success on field 1, msg as a string on field 2, total as int32 on field 3, and items as repeated IntoQueryModel on field 4. I will fold the fields into MpageInfoResponse and delete the `string` class rather than nest it inside the response as a sub-message. Nesting would add a wire level the server probably does not send, and it would keep a class name that reads like a type keyword and confuses anyone using it. The repeated-items parsing logic from `string` can move over as it is. Only the tag it checks changes, from 18 to 34, and the field numbers in the size and write code become 3 and 4.

clear() now sets msg to "", total to 0 and items to IntoQueryModel.emptyArray(). That matters because writeTo and computeSerializedSize call this.msg.equals(""), and the constructor runs clear(), so a fresh or parsed message never has a null msg. A caller that sets msg to null by hand would still fail there, the same as other nano string fields. Default values are not written: success false, msg empty, total zero and a null or empty items array all add nothing to the output. Null entries inside items are skipped on both the size and the write path. When items arrives in several runs of tag 34, each run is appended to the existing array, not written over it. In mergeFrom, tag 0 still returns, and unknown tags should still be skipped by the default branch that stays after the items case. I need to check that this branch is still in place once the classes are merged.

Field numbers are not kept. total moves from 1 to 3 and items from 2 to 4, and tag 18 now means msg, not items. Any stored bytes or fixtures built for the old `string` layout will not parse the same way, so I need to find them. Any code that uses `string`, its emptyArray or its parseFrom will stop compiling and has to move to MpageInfoResponse. I still have to search the request and callback code for these references, probably in the merchant search flow. The proto definition, if the project keeps one, should be updated to match.

The generic parseFrom overloads now return MpageInfoResponse and build a new MpageInfoResponse. The old ones on this class behaved the same way, so existing callers of MpageInfoResponse.parseFrom keep working and simply see more fields.

A test should build a response with success true, a non-empty msg, a non-zero total and two items, serialize it, parse it back and compare every field. It should check that the tags on the wire are 8, 18, 24 and 34. It should check that a default instance serializes to zero bytes, that two separate runs of items parse into one combined array, and that an unknown field between known ones is skipped without dropping the fields after it.